Magic numbers are scattered across the app: skeleton placeholder counts in the screen-info overlay, tab positions, notification IDs, and the topic selection minimum. They should live as named shared values, so their meaning is clear and a change happens in one place instead of several.

Right now ScreenInfo's getSkeletonCount returns a bare 6 for a GridLayoutManager and 3 for anything else. The comment above it says why grids get more, but the numbers themselves carry no name. The same problem shows up elsewhere. Tab positions appear as 0 to 4 in the onTabSelected when-branches. Notification IDs 1, 2 and 3 are passed straight to builders and services, and the topic minimum is a literal 3. Those IDs must not collide, and the tab indices must match the layouts, so scattered literals make drift likely.

I'll move these into the shared Constants object, with nested groups for each set of tabs. I'm choosing that over private file-level consts so values such as notification IDs, which have to stay distinct from each other, sit side by side. For ScreenInfo I only swap 6 and 3 for grid and linear constants, keeping the values the same. That way the skeleton count for each layout type stays unchanged, which is the behaviour a check should confirm.